The tournament list click handler, like the other list click listeners, extends and takes types from an unclear package with names like a_2 and g_2. That makes it hard to tell which adapter library the handlers belong to or what they override. They should refer to the adapter library's readable listener and adapter types, with behaviour unchanged.

TournamentListClickListener extends a_2 and overrides e for item clicks and a for child-view clicks, each taking a g_2 adapter. The item-click path opens the tournament only when the adapter is non-null, its c() list is non-empty, and position is non-negative. The child-click path calls super.a first, then checks for R.id.imgNotification. These types are the base-quick-adapter library's item-click listener and adapter. Their unclear names hide that and make the overrides hard to follow. So I am pointing the imports at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter.

I am keeping the method names e, a and c() as they are. The superclass probably still declares them under those names, and renaming them would break the overrides. The same retyping applies to every other a_2 subclass: the challenge, team, filter, player, match, search, review and payment listeners, in both Java and Kotlin. Any that are missed would fail to compile once the old types go away. A test should confirm that a tap on the notification view with a user who is not logged in still shows the toast. It should also confirm that an empty adapter or a negative position still opens nothing.